The serializer for FeedbackIn imports CompositeDecoder and CompositeEncoder from a serialization2 package and JsonObject from an nf package, where the kotlinx.serialization types belong. Its optional fields (dishId, integrationId, payload) are guarded by an opaque call `C(descriptor)` that does not say which element it asks about. The serializer should use the standard kotlinx.serialization types and ask the format, per element index, whether a default value must be encoded. That keeps it consistent with the other DTO serializers and readable. The wire format should not change.

Right now serialize writes kind unconditionally at index 0. It then writes dishId at index 1 and integrationId at index 2 only when `beginStructure.C(serialDescriptor)` is true or the value is non-null. It writes payload at index 3 only when C is true or payload is not equal to an empty JsonObject. C gets only the descriptor, so the call cannot express a per-element decision. The name also says nothing about intent. The real CompositeEncoder API is shouldEncodeElementDefault(descriptor, index), and I want each guard to call that with the index of the element it protects: 1, 2 and 3. The default comparisons stay exactly as they are: the null checks, and equality against `new JsonObject(EmptyMap.INSTANCE)`. A payload with no keys is still omitted, and decoding still restores an absent payload as an empty object.

I also switch the CompositeDecoder, CompositeEncoder and JsonObject imports to their kotlinx.serialization packages. I considered keeping the local aliases and only renaming C. But the sibling serializers for FoodLogDto, BuildCommand and AuthMethods are being moved to the same kotlinx types and the indexed call, so a partial fix here would leave FeedbackIn the odd one out. JsonObjectSerializer stays imported from nf. I still need to check that it serializes the kotlinx.serialization.json.JsonObject type. The value.payload field declaration may need the same import change too.

A test should check three things. With defaults off, a FeedbackIn with null dishId, null integrationId and an empty payload encodes to only kind. With defaults requested, all four keys appear. Both outputs decode back to an equal object. Another test should pin down that a non-empty payload is always written.